The stdin console that drives the app under Robolectric cannot choose an item in a spinner, so any screen with a dropdown is a dead end. It also lets me type into a disabled text field or click a disabled button, which a real phone would refuse, so a session can reach states a user never could. I want a console command to pick a spinner item by its visible text. Typing and clicking should fail clearly when the target is disabled.

Today `AppDriver.type` finds an `EditText` by id and sets its text without checking `isEnabled`. `click` resolves the target by id, by text, or by opening the drawer. It then walks up the parents to the first view with click listeners and calls `performClick` on that view, or on the found view if there is none. A disabled control still reacts. The fix for typing is one enabled check. For clicking I check both the found view and the clickable ancestor, because a label inside a disabled button should not get through just because the label itself is enabled. When no ancestor has a listener, the null-safe check means only the view's own flag counts.

For spinners I add `select(id, text)`. It finds an `AdapterView`, refuses if it is disabled, and builds each item's view from the adapter. Each item is identified by its first `TextView`: the item view itself, or the first descendant the existing `visible` helper returns. Selecting by displayed text fits the way the rest of the console works, and it beats raw positions, which would mean nothing to someone reading the screen. An unknown text produces an error that lists the available items, so the user can correct it. `setSelection` followed by `settle` should fire the selection listener the way a real pick does, which a test should confirm. The console command parser also needs a `select ID TEXT` branch and an updated help line. Tests should also cover the disabled errors for all three commands.